The product edit list misbehaves in a few ways. After a second product row is added, the first row still lacks its remove button until it is redrawn. Tapping remove on a row that is mid-removal can act on an invalid position. Typing only spaces clears a row's "name required" error, and clearing an error while the row is being bound can crash. All of these should be fixed.

In ProductEditAdapter, add() appends the product and calls only notifyItemInserted for the new last index. Row 0 is never rebound, so if bind decides whether ivReduce is visible from the row count (probably hidden when there is a single row), the first row keeps its stale state. I will also call notifyItemChanged(0) there. The ivReduce listener reads viewHolder.adapterPosition on each tap. That value is NO_POSITION (-1) while a row is being removed or rebound, and remove(-1) is wrong, so I will return early in that case. The sibling adapters and BaseListAdapter get the same guard for consistency.

In the name TextWatcher, the stored name is trimmed, but the error is cleared on isNotEmpty. Typing "   " therefore stores an empty name and still drops the error. Switching to isNotBlank matches what is kept, and ProductAdapter gets the same switch. The watcher can also fire while onBindViewHolder sets text. Calling notifyItemChanged synchronously at that point is probably what RecyclerView rejects while it is computing a layout. So I will post the "hideError" partial rebind on itemView instead. The position is captured before the post. Tests should check that adding a second row shows the first row's reduce button, that a reduce tap at NO_POSITION does nothing, that spaces alone keep the error, and that a real name clears it without throwing.